The listener methods in HomeTaskListener copy the `activity` field into a local variable before every use. This adds noise that hides what each callback does. The callbacks should read the field directly, matching the cleanup going on in HomeActivity and StickerLoadTask. Behaviour must stay exactly the same.

Today both `onComplete` and `onFailure` start by copying `this.activity` into a local `homeActivity` and then only use that local. In `onComplete`, mode 0 with a successful task stores the result, cast to `ReviewInfo`, in `launchRequest`. Otherwise it logs the exception message. Any other mode logs "complete" and calls `openPlayStore`. `onFailure` logs the message and calls `openPlayStore`. The local copies carry no meaning of their own. HomeActivity's rating case and StickerLoadTask are getting the same treatment, so I'm dropping the aliases and referring to `activity` directly.

This is a pure readability change, and I am not changing any control flow. Reading the field directly instead of through a local gives the same value, since the listener is the only thing in these methods that touches it. I leave the switch structure, the log tags and the messages as they are. A test should pin down three things: mode 0 with success sets `launchRequest` on the activity, the default mode calls `openPlayStore`, and `onFailure` calls `openPlayStore`.